The personal center screen has no card for the user's service counts. Its list shows the user header, banners and option rows, but users have no place to see their service-related numbers. Add a service section driven by the personal count data so that these figures appear alongside the other items.

PersonalCenterActivity builds a multi-type adapter and registers a binder for each item model: MineUiState goes to UserInfoViewBinder, BannerItemModel to BannerViewBinder, and OptionItemModel to OptionItemViewBinder. It then attaches that adapter to binding.recyclerView. A count model already exists as PersonalNumModel in the data network entity package. Nothing maps it to a view, so if one ever lands in the items list the adapter probably fails with a missing-binder error. I'm registering PersonalNumModel against a new CenterServiceViewBinder. Binding the network entity directly avoids a parallel UI model for what is probably just a set of counts. The cost is a dependency from the mine module on the data entity, which the import makes explicit.

The binder itself needs writing, along with its layout. Somewhere the view model or loader also has to fetch the counts and put a PersonalNumModel into the items list at the right position. I need to check that part still. Null or zero counts should display sensibly. A test should check that a PersonalNumModel in the list shows up as the service card. It should also check that refreshing the counts updates that card without rebuilding the header.